NotificationHelper offers two posting methods, notify and notify2, and callers pick one or the other. The names say nothing about how the two differ, so every call site is confusing to read. Notification posting should go through a single clearly named helper that takes an id and a Notification.

BasePush.handle builds the target intent and wraps it in a broadcast PendingIntent. It creates the Notification and hands it to NotificationHelper.notify2 together with notificationType, then sends feedback 90001. SignInReceiver calls NotificationHelper.notify with the fixed id 8, which makes each new reminder replace the last one. Both methods take an id and a notification. The "2" suffix hides what notificationType actually is, namely the notification id. I am replacing both with one helper, postNotification, instead of keeping notify2 as an alias, because an alias would keep the ambiguity alive.

In BasePush the call becomes postNotification, and the field doc and the comment in handle are updated to say the value is the notification id. The fact that it stays 0 when a subclass doesn't set it still holds. Pushes that leave it unset probably share id 0 and replace each other, which this change does not alter. SignInReceiver switches its call the same way. The remaining callers of notify or notify2 elsewhere still need a look. A test should check that postNotification posts with the id it is given, and that the feedback is sent only after the notification is posted.